Percent-encoding of user-typed query values (search keywords, nicknames, profile text) is copied into many activities, each with its own UTF-8 try/catch, and null keywords are handled differently from screen to screen. Every user value should be encoded the same way, with one null rule.

Right now each activity encodes on its own. GetPrizeActivity, BestLoveActivity, RegistActivity and the others wrap URLEncoder.encode(..., "UTF-8") in a try/catch that can never really fire. TeachListActivity and StuListActivity each keep a private encodeParam, and these two differ. TeachListActivity's version returns null for null, so the URL gets the literal "null", as before. StuListActivity's version passes null straight to URLEncoder, which throws a NullPointerException. I'll put one static encodeParam in Utils, since every caller already imports it, and give it the TeachList behaviour through String.valueOf. That way a null value still goes out as "null" and never crashes.

Then all callers switch to Utils.encodeParam, and the URLEncoder and UnsupportedEncodingException imports they no longer use go away. SearchResultActivity keeps its check that skips null and "null" keywords. Other files that build query strings probably need a look too. A test should show that "&", "=", "+" and Chinese text come out UTF-8 percent-encoded, that a space becomes "+", and that null gives "null".